The playlist expand handling reports failures and cancellations by calling broadcastError with a null message, but every call casts that null to String. The casts add noise and do not match how the sibling playlist managers are being tidied. The calls should read plainly, with the same errors still broadcast as before.

In the expand action, broadcastError is called in several places: when a cancel arrives before expanding, when the expander reports it was cancelled, when expansion gives no playlist, and when there is no current playlist. Each call passes (String)null as the message, and the last one also passes null as the id. A cast on a null argument only matters when overload resolution needs it. So before I drop the casts, I need to check that broadcastError has no other two-argument overload whose first parameter could also take null. That matters most for the all-null call, where neither argument gives the compiler a type.

If broadcastError has only the one matching signature, the cast-free calls pick the same method, and runtime behaviour does not change. The status values set beside each call stay as they are. I am making the same cleanup in the other playlist manager classes so they stay consistent. There is nothing new to test beyond the build compiling cleanly. Existing checks should still confirm that each cancel or error path sends an error broadcast with a null message and the expected playlist id, or a null id when there is no current playlist.